The generated view-binding classes, including the usage-history item binding, are written against a homegrown binding support package (RootedBinding, ViewLookup, R.ViewIds) rather than the standard AndroidX view binding API. These classes should conform to the standard view binding contract and resource ID conventions, so the rest of the app and tooling can treat them like any other AndroidX binding.

Right now PartialUsageHistoryItemViewBinding implements RootedBinding and resolves its children through ViewLookup.findChildById using IDs from R.ViewIds. It looks up all_usages_date as a plain View, builds the nested date binding from it, then looks up expandableList as a RecyclerView. A null at either step breaks out of the missingId block, so that ID gets reported. The logic is fine. The trouble is that it depends on a custom support layer rather than the AndroidX one, and its siblings (the usage filter and prepaid credit card bindings) have the same dependency, while the postpaid dashboard binding depends on the same classes from the bindings package.

I'll switch the interface to androidx.viewbinding.ViewBinding, the lookup to ViewBindings.findChildViewById, and the IDs to the standard R.id constants. I'm keeping the ordering and the labelled-break structure exactly as they are, and I'm not adding a wrapper or keeping the old helper as an adapter, because the goal is to drop the custom layer. I still need to confirm that R.id carries the same names (all_usages_date, expandableList) and that the getRoot signature matches ViewBinding. The other files that use the old package need the same migration, and at the end I'll check whether bindingsupport and bindings still have any users. A test should bind a layout that is missing each child in turn and confirm the reported ID, and that a complete layout yields non-null fields.